Section no longer builds against the reworked section model: AdHint now lives under FeedSection, the TOC section's remote id may be null, and its picture is an Image instead of a URL string. Section's own properties should keep their current types so callers need no changes.

Section wraps a TocSection and reads straight from it. sectionId and the remoteId getter return tocSection.remoteid as a non-null String, and imageUrl returns tocSection.imageUrl. The builder that creates the TocSection also assigns imageUrl, and the file imports AdHint from the old package. Now that remoteid is nullable and imageUrl has become an Image, these reads fail to compile. I want to fix this inside Section rather than widen its public types. sectionId is probably used as a lookup key in many places: User.findSection and the new isFollowing, and SectionCache, which hashes it to name its file.

So a null remoteid maps to an empty string with orEmpty(), and the remoteId setter still writes a String. The builder wraps a non-null URL in Image(url), and imageUrl reads back through getLargestAvailableUrl(). One catch is that every section without an id shares the key "". Such sections would match each other in findSection and use the same cache file, and the callers still need a look for that. A test should check that a null remoteid gives "" from both sectionId and remoteId. It should also check that a URL passed in comes back unchanged from imageUrl, and that a null URL leaves image null.